Code outside ReviewViewModel cannot read which review is being edited, because reviewId is private. The view model also does not hold the book's bookshelf status. Both values are needed elsewhere, for example for analytics or navigation, and reviewId must stay writable only by the view model.

Today ReviewViewModel keeps reviewId as a private var. It sits next to public mutable state such as rating, contentId, sourceType and isPublic, but nothing outside can read it. I want other code to read it without being able to overwrite it. I can follow the pattern draroZo already uses: a public var with a private setter. That fits better than adding a getter function or a separate backing property. The view model also has no place for the book's bookshelf status. I am adding a plain public Int, bookshelfStatus, that defaults to 0, and documenting that the screen forwards it every time it loads.

The default matters. Until the screen sets the field, it reads 0, so anything that uses it must treat 0 as unknown or not set. Whether 0 matches a real status code still needs a look. The screens that host this view model probably need a small update to assign bookshelfStatus on load. Callers that want the review id can now read it directly. A test should check that reviewId is readable from outside, and that bookshelfStatus keeps the last value forwarded on a repeated load.